The device-and-jobs journey tests check that each entry of the add menu opens its category page. They never check the part that matters most to a user: pairing a new Zigbee device. Nothing covers the whole path from opening the gateway's permit-join, through the device showing up as newly joined, to giving it a name and a room and seeing both saved on the gateway. A regression anywhere in that flow would go unnoticed, so this path needs end-to-end coverage.

Today the tests in this class drive the app through a `Journey`. The nearby A6 test only opens each entry of the add menu. I want one test that walks the real Zigbee join flow. It goes from home through `img_add` and "Zigbee设备" into `ZigbeeNewDeviceActivity`. The right-hand button leads to `GwListActivity`, where I wait for the gateway card "名称:网关". Then `btn_net_work` leads to `NetWorkActivity`, and I wait for "正在组网中" so I know permit-join is really open before anything joins.

Once that text is up, I make a device join on the simulated host with `hosts.ccu().join(...)`, giving it a known MAC that ends in B0:60. The screen counts joined devices in `tv_size`. I poll that text for "1" rather than sleeping, because the join arrives asynchronously. After `btn_next`, the new-device list should label the tile by its MAC tail, "B0:60". Rather than write my own lookup, I reuse the tile-tap and node-lookup helpers in `RoomsHostGroupsJobsTest`, which keeps finding tiles and reading host nodes consistent across the test classes.

From `EditLightActivity` I type the name, pick "卧室" from the area chooser, and save with `txt_right`. The check has to read the gateway's own state, not the UI. I wait until the node's name becomes "书桌灯", because the save is asynchronous. Only then do I assert that its room_id is 2, which is probably the id of 卧室 in the fixture and needs a check against it. I wrap everything in try/finally so that `j.finish()` always runs.